Looking up a row that does not exist makes the DAO throw a CursorIndexOutOfBoundsException. The same happens when an insert is refused, such as on a duplicate unique name. Callers should get null back instead of an exception, and the database tests should check for that.

At present, DAO.loadById ignores what moveToFirst returns and calls cursorToEntity on the cursor either way. When no row matches, that reads from an empty cursor and throws CursorIndexOutOfBoundsException. insert reloads the new row by the id SQLite hands back, and that id is -1 when the insert fails. So a refused archery setup ends in the same exception. The test helper assertRefused works around this today: it catches CursorIndexOutOfBoundsException and explains in a comment that id -1 does not exist.

I plan to branch on moveToFirst in loadById, returning cursorToEntity when there is a row and null when there is not. I will also update the comments in loadById and insert. Because insert already goes through the reload, a failed insert will return null as well, with no separate check on -1. In the test, assertRefused can then assert that insert returns null and that the row count is unchanged. I also want to pin down the delete path: after risers.delete, loadById on the deleted id should return null. Other callers of loadById and insert probably still need a look, since they may not expect null.